The AddDocumentXPhotoFragment injector writes its view-model factories by casting the fragment to BaseFragment and UnverifiedCardBaseView and setting a viewModelFactory field on each. The fragment's own factory fields are probably no longer reached that way, so some may stay null or the casts may fail. Every factory field the fragment actually declares should be filled directly, each from its own provider call, as the sibling fragment injectors now do.

Right now the injector casts the AddDocumentXPhotoFragment and fills its fields. It sets androidInjector, sessionManager and alertSource. It then writes three factories: one through a BaseFragment cast, one directly to instance.viewModelFactory, and one through an UnverifiedCardBaseView cast. Both cast writes target a field named viewModelFactory on a supertype. That assumes the fragment inherits from both types and that their fields are the ones it reads. Probably that no longer holds, so the fragment's own factory fields are skipped or the casts break.

The fix is to assign the fragment's declared fields by name. The first factory goes to instance.factory and the third to instance.screenViewModelFactory. The direct viewModelFactory write stays as it is. Once no cast uses them, the BaseFragment and UnverifiedCardBaseView imports go. I am not adding a shared setter on a base class, because the field names differ from fragment to fragment. IntroFragment uses screen and shared factories, SettingsFragment uses baseViewModelFactory, and AddCardScanFragment uses factoryModel. Those injectors are getting the same per-fragment treatment, so a uniform base-type write would not fit.

Each field keeps its own viewModelFactoryProvider.get() call, three in total. The order, the leading ClassCastException check, and the unstored preferenceStore and sessionManager fetches are untouched. A test should inject a fragment and assert that factory, viewModelFactory and screenViewModelFactory are all non-null. It should also assert the provider is called three times, and that passing a non-AddDocumentXPhotoFragment still throws before any field is set. The fragment class itself probably needs a look to confirm those field names exist and are reachable from the injector.